Code across the app still logs through the `Logger2` class in the `app.log2` package, while the logging class that callers are meant to use there is `Logger`. Every caller, including the swipe-refresh end listener, should go through `Logger` so logging has one consistent entry point.

`RefreshEndListener` extends `AnimatorListenerAdapter`. When its animation ends and `HwSwipeRefreshLayout.getHeader(header.layout)` is null, it reports "onAnimationEnd mHeaderView is null" through `Logger2.error` and returns. Otherwise it sends event 1004 to the header. The `Logger2` reference, both the import and the call, has to move to `Logger` from the same `app.log2` package. The call keeps its arguments: the `true` flag, `HwSwipeRefreshLayout.TAG`, and the message. Behaviour only stays the same if `Logger.error` takes that same signature. I should confirm this, and also check that `debug`, `info`, `logInfo` and `logError` exist on `Logger` with matching parameters, because other callers use those.

This is one rename applied across many classes, such as `BluetoothReaskTask`, `MqttApiFactory` and `MediaTypeMapper`. A wrapper or alias would leave two names in use, so I am updating the callers directly instead. After the rename, a project-wide search should find no remaining `Logger2` references. A test of the null-header path should check that the error is logged with the same tag and text and that event 1004 is not sent.